In the course list, a course with no parent thumbnail URL can show another course's header image. This happens when a recycled row previously held an image. Rows without a thumb should show an empty header so users never see a picture belonging to a different course.

Right now the binding code in CoursesAdapter loads the header through GlideUtils.loadImage only when item.parent is non-null and item.parent.thumb.getUrl() is not empty. If that condition fails, nothing touches the header ImageView. Because RecyclerView reuses views, the header keeps the image from the last course bound to it. Worse, a Glide request started for that earlier course may still be running, and it can finish late and put the old image into the recycled view.

The fix goes in the else branch. I call requestManager.clear(header) to cancel any pending request tied to the view, and then set the drawable to null so the leftover bitmap goes away. Setting null alone would not stop an in-flight load from landing afterward, and clear alone may not be enough on its own, so I do both. The comment above the condition also needs updating to describe the new behaviour. A test should bind a row that has a thumb, then rebind the same view with an item whose parent is null or whose URL is empty, and check that the header has no drawable.